The navi plugin only serves method calls on the "amap_flutter_navi" channel. It offers no embeddable navigation map that a Flutter page can show, and route planning is not exposed as its own set of calls. We want a Flutter app to be able to place the AMap navigation view inside its widget tree. That view has to follow the hosting activity's lifecycle (resume, pause, destroy) so the native map behaves correctly as the user moves between screens. Route planning should also be reachable when the plugin attaches to the engine.

Right now the plugin implements only MethodCallHandler and FlutterPlugin. In onAttachedToEngine it keeps the context, creates the method channel and sets itself as handler. All calls go to a NaviController that is created on the first call. Nothing is registered with the platform view registry, so Dart cannot create a native navigation view. The plugin also never learns which activity it runs in. A native AMap view needs that activity's Lifecycle to forward onResume, onPause and onDestroy, otherwise the map leaks or stops rendering.

My plan is to make the plugin ActivityAware and store the Lifecycle from the ActivityPluginBinding. I set it in onAttachedToActivity and onReattachedToActivityForConfigChanges, and clear it to null in both detach callbacks. The platform view factory gets registered under "com.amap.flutter.navi" in onAttachedToEngine. At that point the engine binding has no activity yet, so I can't pass the Lifecycle itself. Instead I pass a lambda, () -> lifecycle, that reads the field when a view is actually created. That fits the LifecycleProvider interface, which returns null when no activity is attached. I also register RoutePlanHandler with the engine binding and context at the same point, so route planning gets its own wiring.

Edge cases: a view created while detached, or during a config change, sees a null lifecycle. The view side has to tolerate that, probably by skipping the observer. Views that are already created keep whatever lifecycle they captured, so whether they re-observe after a config change still needs a look. The view classes, the factory and BaseNavi listeners come alongside this. The generated registrant now adds AMapFlutterNaviPlugin. A test should check that the provider returns the activity's lifecycle after attach and null after either detach, and that creating a view with the "com.amap.flutter.navi" type id succeeds.